CircleImageView always crops its picture to a circle, and nothing lets a caller turn that off. Some screens need the same view to show an ordinary, uncropped image. They need a way to switch the circular cropping off, named circleEnable, with circle staying the default.

Right now onDraw in CircleImageView always takes the circular path. It uses the view's center and half the smaller side as the radius, and the border paint's width and color set the ring. There is no state that lets it fall back to normal ImageView drawing. The fix is a boolean field that defaults to true, so every current use keeps the circle. A public setter, circleEnable, changes the field and calls invalidate so the change takes effect on screen. At the top of onDraw, if the flag is off, I hand off to super.onDraw and return. Callers probably use circleEnable by name, so the name stays.

Going back to super gives the plain ImageView behavior, with scaleType respected, and I don't need a second drawing path. The border is skipped too in non-circle mode, which I think is fine. PhotoViewActivity is being given the intent names other screens already call it by, together with this. A test should check that the default still crops to a circle, and that after circleEnable(false) the view draws like a plain ImageView.